The language picker in SettingsFragment explicitly casts `activity` to `Context?` when it inflates its dialog layout and when it builds the bottom dialog. `activity` is already a Context, so the cast is redundant noise that draws lint warnings. It should go, leaving behaviour unchanged.

In `setLanguage()`, `activity` is cast to `Context?` twice. Once is for `LayoutInflater.from`, which inflates `dialog_settings_language`. The other is for `BottomNormalDialog.builder`. A Fragment's `activity` is a `FragmentActivity?`, which is a subtype of `Context`, so the cast changes nothing about the value or its nullability. It is a redundant cast that the Kotlin compiler and lint flag. Passing `activity` directly compiles to the same call and makes the code easier to read.

The one thing I need to check is that both parameters accept a nullable Context, or whatever type `activity` is here. `LayoutInflater.from` comes from Java, so it takes a platform type and is fine either way. For `BottomNormalDialog.builder`, the signature still needs a look. The cast was to `Context?`, so the parameter probably already accepts null. Runtime behaviour is the same, so no new test is needed beyond confirming that the language dialog still opens.